The link-handling movement method uses local variable names that are unclear. One is `target2`, which holds the array of clickable spans at an offset. Another is `duppedElement`, which holds either a URL or the covered text. Please rename them so the names say what the values are. Readers of this touch-handling code should not have to puzzle out what each value holds, and behaviour must not change.

In the hit-testing path, the code gets the `ClickableSpan` array at the touched offset with `buffer.getSpans(off, off, ...)`. It stores that array in `target2` and then takes `lastOrNull()` to set `target`. The name `target2` reads like a second target, but it is really a collection of spans. Later, when the code builds a `LinkTarget`, the value it passes is the span's `url` for a `URLSpan`, and otherwise the substring between `getSpanStart` and `getSpanEnd`. That value is named `duppedElement`. Where that name comes from is unclear, and it hides what the value means. I'll rename the first to `spans` and the second to `urlOrText`. Those names match the existing comments, which already describe the values that way.

This is a pure rename. The overlap rule stays as it is: when spans overlap, the last one returned is used. The branch on `URLSpan` stays, and so do the exception logging to crashlytics and the construction of `LinkTarget`. Both names are local to their blocks, so nothing outside this class needs to change. There is no new behaviour for a test to cover. Existing tests of link tapping and of the text or URL passed to `LinkTarget` should pass unchanged.